The observers that show the user's balance, the Mine tab and the withdraw tab, need updates keyed to coins, cash and today's coins. The store still treats incoming data as video playback (state, duration, position), so it filters repeats wrongly and its getters report the wrong values.

Today the store drops an incoming result when its state, duration and position match the current value. It also serves getVideoDuration and getVideoState from duration and state. The object it now carries is the server's balance record. That record has coin, cash and today, read into totalBean, money and dailyBean, and none of the playback fields. So the comparison and the getters have to move to the balance fields. I map the getters by type: getVideoDuration returns a double, so it reads money. getVideoState returns an int, so it reads totalBean. Both still return 0 when there is no value yet. Renaming the VideoService methods would spread into callers, so I keep the interface as it is.

The repeat check now compares totalBean, money and dailyBean. money is a double and is compared with exact equality. That works for suppressing identical server values, but two results that differ only by rounding would both go out. Fields like systime, ts and token are still not compared, so a change in only those is dropped. I update the comment to say so. A test should check three things: the same coin, cash and today values twice produce one observer emission; a change in cash alone produces a second emission; and both getters return 0 before any value arrives.